The time-customization dialog no longer compiles against the wheel view's listener interface. The four wheels (start hour, start minute, end hour, end minute) register anonymous OnValueChangedListener instances, but each one still overrides onItemSelected. That method no longer matches what the interface declares, so the @Override annotations fail. Scrolling a wheel should still update the displayed start or end time and the day label exactly as before. The dialog needs to build again with its current behaviour unchanged.

Each wheel in CustomizeTimeDialog gets a listener through setOnItemSelectedListener, and the callback is typed as OnValueChangedListener. Each callback takes the index, builds a time string with formatTime from the hour and minute adapters and wheels, and passes it to setWheelTime with the matching TextView (tvStartTime or tvEndTime). It then calls updateDayLabel with the start and end times in that order. The overridden method is named onItemSelected, which probably no longer matches the interface's single callback. The listener type seems to have been renamed or reshaped, probably elsewhere in the project, so @Override now fails.

The smallest correct fix is to rename the overridden method to onValueChanged(int index) in all four anonymous classes and keep the bodies as they are. I could instead rename the interface method back, or add an adapter class that maps the old name to the new one. That would undo or work around what is probably a deliberate API change, and it would leave callers inconsistent. The registering method is still called setOnItemSelectedListener, and I keep that name. I should check that the wheel view still exposes it with a parameter of type OnValueChangedListener. I also need to check whether other screens implement the same listener with the old method name, because they would break in the same way.

A test should scroll each wheel and confirm that the right time label updates. It should also confirm that updateDayLabel still gets the start time first and the end time second, including when the end time is earlier than the start time.